In the activity's state switch, the playback (case 5) and recording (case 7) branches each copy the orientation listener field into a local variable just to null-check it and read its orientation. The copies add noise and need an import used nowhere else. The branches should read the field directly, so the code is shorter and easier to follow. Behaviour must stay the same: the current orientation is still posted when a listener exists, and nothing is posted when it is null.

Right now, cases 5 and 7 both copy this.scanOrientationEventListener into a local ScanOrientationEventListener. If the local is not null, they call postOrientation with its orientation, and in either case they then go on to setViewVisibilities. The ScanOrientationEventListener import probably exists only for those two locals. I still need to confirm that nothing else in the class names the type, so the import can go without breaking the build. Reading the field directly keeps the same check and the same call, and the comment about laying out the link button still applies.

The one real difference is that the local copy pins a single reference between the null check and the read. Reading the field twice is the same only if scanOrientationEventListener is assigned and cleared on the same thread that runs this switch. I need to check where the field is set and nulled, for example in lifecycle callbacks versus a background callback, before relying on that. A test should enter states 5 and 7 and check two things. With a listener present, its current orientation is posted. With the listener null, nothing is posted, there is no crash, and the view visibilities come out unchanged.